Two accessors on Launcher have names that don't match what they return. One returns the DeviceProfile of icon and label sizes, and the other returns how far a pressed icon moves down in pixels. Callers read confusingly, and the names mislead anyone maintaining the press animation or layout code. They should be named for what they return.

Right now the instance method that lazily builds and caches the DeviceProfile is called getMapSession. It has nothing to do with maps or sessions. The static method that returns PressAnimationSettings.pressedOffsetVerticalPx, falling back to 5, is called getCornerRadius, even though it is a vertical press offset. The press animation comment in BubbleTextView even talks about a "corner radius" because of that name. I'm renaming these to getDeviceProfile and getPressedOffset, which matches their doc comments. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour stays the same. The lazy init and the null-check fallback are untouched. Every caller has to move with the rename: the right panel button sizing in Launcher, the several BubbleTextView call sites (including the bare call in setIconIsMovingState), and both uses in WidgetListAdapter. I should also search the whole project for any leftover references to the old names. A compile is the main test here. Press-offset and widget sizing values should stay identical.